The text-driven launcher harness has three rough edges. First, when a tap closes the app, the loop carries on, sending sensor events and printing a screen from an activity that is finishing. It should say the app closed and stop. Second, typing "Hint=text" locates the field by searching for a "[hint]" label. That can match a hidden view, and it writes into fields that are disabled. It should reach only a visible field with that hint and report when the field is disabled. Third, tapping a label nested more than one level inside its clickable item misses the item.

After each input line, the main loop taps, settles AppHost, feeds the accelerometer ten events and prints the screen. It never checks whether the activity is still alive. When a tap finishes MainActivity, for example through a back or exit button, the loop keeps driving the sensors and prints from a dead activity. I want a check of activity.isFinishing() right after AppHost.settle(). It prints "(the app closed)" and breaks out, so the run ends cleanly. The class comment should mention that the run ends either with its input or when the app closes.

For typing, tap currently calls find(decorView, "[" + hint + "]") and casts the result to TextView. The find method matches on label(view), so whether a hint turns into "[hint]" depends on that helper and not on the hint itself. It also never checks visibility, so a field in a hidden pane could take the text. It calls setText even on disabled fields, which a real user could never do. I'd rather have a dedicated field(view, hint) walk. It returns the first TextView that isShown() and whose getHint() equals the given text, using String.valueOf so a null hint becomes "null" instead of throwing. If that field is disabled, I print "(hint is disabled)" and return without writing anything. The return still happens, so the line doesn't fall through to dialog or button handling. If no field matches, tap goes on to the usual tap handling as before.

In find, when a label matches, the code returns the view if it is clickable, otherwise its direct parent, and it returns the view itself if the parent isn't a View. A navigation item whose TextView is wrapped in an extra layout therefore gets its non-clickable intermediate parent tapped, and nothing happens. I'll walk up through the parents until I reach a clickable one, and fall back to the label itself if none is clickable. That covers the old single-level case and deeper nesting with no special cases.

Tests should pin down four things. An exit tap prints "(the app closed)" and stops reading input. "Hint=text" on a disabled field leaves its text unchanged and prints the disabled message. A hidden field with the same hint is skipped in favour of a visible one. A label two levels below its clickable item still triggers that item.